The property-fee and notice screens do not behave the way a real property account does. Property currency is never spent: a paid order leaves the balance unchanged, and a balance that covers the whole fee does not settle the order. Notices and announcements carry no per-user read state, so the 未读 mark cannot reflect what a given user has opened. Wanted:

- A paid order reduces the user's property currency by the amount it used.
- A balance that covers the fee pays the order at once, shows the thank-you message, and leaves the order listed as 已付款.
- Opening a notice or announcement marks it read for that user only; neighbours still see it as unread.

Today the fee test opens the fee screen through `threeMonths`, which always waits for "（100.00）", the demo user's property currency. It pays once by WeChat and once by Alipay, then leaves the currency box alone and checks that the resulting order stays unpaid at 483.30. Nothing checks what happens to the balance after a paid order that used currency. Nothing exercises a balance large enough to cover the fee. The notices test only lists and opens the two items. It never looks at the 未读 mark and never compares two users.

The gap is probably in how orders and reads are recorded behind these screens, and that still needs a look. My assumption is that a paid order does not deduct its `use_property_fee`, that currency is never treated as a complete payment, and that reads are not stored per user. I want the tests to state the intended behaviour first, then make the supporting code meet it.

First, `threeMonths` has to stop hard-coding the balance. I give it the expected held text, so each call also asserts the balance the screen shows at that moment:
- The WeChat and Alipay runs still expect 100.00.
- After the Alipay notify marks its order paid, the next screen should show 0.00. Only the paid order spends currency; the WeChat prepay order stays unpaid, so it should not have taken any.
- With nothing left, choosing to pay by currency alone still produces an unpaid 483.30 order with the period after the one just paid.

No screen lets a user top up property currency; it is the property office's credit. So I set `property_money` to "500.00" directly on the first `users` record. The screen should then show （500.00）, and generating the order should go straight to the thank-you activity. Reopening the form should show （16.70）, which is 500.00 minus 483.30.

The paid-by-currency order is the newest one and probably lands below the visible end of the order list, where `row` cannot find it. I take the `ListView` that holds the kept row and ask its adapter for the item at count minus one minus the footer count. Then I check that item's order number and its 已付款 status. Subtracting the footers matters, because the last adapter position may otherwise be a loading footer.

For notices, `loginAsDemo` does not keep the login activity, so I use `launchToLogin` and `login` directly. That lets me log in again later as the neighbour 13900000000 with the same password. A small `unread` helper reads the visibility of `owners_of_small_speakers_item_read` on a row. The test then checks four things:
- Both items start unread.
- The announcement's loaded URL is fetched, and its page contains "请于月底前缴纳本季度物业费。". This confirms the detail address really serves the body and is not just a URL with the right shape.
- Reopening the list as the same user shows neither item marked.
- The neighbour still sees 停水通知 as unread.

That last check is what pins the read state to the user rather than to the notice itself. Renaming the test states the extra behaviour it now covers.